The shared DTO creator contracts now expose the default serializer, binary-base64 serializer, proto adapter and zero value as Kotlin properties instead of Java-style getter functions. ScheduleSupportAppointmentDeeplinkDto still overrides the old getters and passes named arguments to the URI and parcel helpers, so it no longer builds. It needs to match the new contracts and keep its deeplink and parcel behaviour unchanged.

Today the companion overrides getProtoAdapter() to return ScheduleSupportAppointmentDeeplink.ADAPTER and getDefaultSerializer() to return Serializer. The instance's encodeToUri and writeToParcel call the shared helpers with named arguments (serializer = Companion, dto = this). Other DTOs in the module, such as GiftTypeDto, GiftStateDto and AllAccountsConfigDto, are moving to override defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties. I'm not able to keep a function named getDefaultSerializer next to a property with the same JVM getter, and a function can't override a property. So these become `override val ... get() =`. I use a computed getter, not a stored val, so the companion still reads Serializer and ADAPTER on each access, as the functions did. That also avoids companion-initialisation-order surprises with the nested Serializer object. deeplinkSupportedAppTypes is already a val and stays as it is.

For the helper calls I'll pass Companion, this and the URI or parcel positionally. The helpers' parameter names probably no longer match, or named arguments are probably no longer allowed on them, so positional calls are the stable form. The order stays the same, so behaviour should not change. I still need to check any other overrides in this companion and any callers of the old get* names elsewhere. A test should round-trip the DTO through encodeToUri/decodeFromUri and through a Parcel, and assert that defaultSerializer is Serializer and protoAdapter is ScheduleSupportAppointmentDeeplink.ADAPTER.